The consultation detail screen is fragile around voice recording and playback. Leaving the screen can crash or leak the media player, and a tap on record that stops almost at once can crash the app. A failed recorder setup still tries to start recording, and a playback that fails leaves the stop button showing with no feedback. A late network result can also land after the list is gone. The triage progress line also shows the wrong colour. The screen should fail gracefully, release its audio resources and tell the user when playback fails.

Right now `closeVoice` only nulls `mPlayer` and never releases it, so every exit with a player still set leaks a native MediaPlayer. `onDestroy` calls `closeVoice` unconditionally, and that touches the play and stop views, which may never have been set up if the screen is torn down early. I'll release `mPlayer` before dropping the reference, and in `onDestroy` only call `closeVoice` when `playImageView` exists. Releasing is better than just stopping, because the activity is going away and nothing will reuse the player.

The recording path has two failure modes. If `prepare` throws an IOException, the empty catch falls through to `mRecorder.start()` on a recorder that was never prepared, which throws an IllegalStateException. So I'll release the recorder in that catch, null it out and return. In `stopVoice`, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short press. I'll swallow that so the release, nulling and `StopTime` still run. I'm keeping the catch narrow to `stop()` so that release always happens.

On playback, an IOException leaves the stop icon visible and the user gets no hint. I'll restore the play icon, hide the stop icon and show a "播放失败" toast. For that to stick, the click handler for `bottom_play_img` has to switch the icons before it calls `PlayVoice()`. Otherwise the handler's own visibility change would overwrite the restored state after a synchronous failure. This should be a move, not a duplicate.

A few smaller items. The loading result handler for case 1 reads `loadingBean.getDetail()` and goes on to fill `list`. If the response arrives after `clearDatas` has run, `list` may be null, so I'll add `list != null` to the guard. The triage line is a divider, and its sibling `askLineTextView` is coloured with `setBackgroundColor`. Calling `setTextColor` on it has no visible effect, so I'll switch it to match. In the background thread that sends the handler message and then calls `Looper.loop()`, the loop never ends and the thread is kept alive for good. Since the thread probably prepared a looper only so the call is legal, I'll quit it right before `loop()` so that `loop()` returns at once and the thread finishes. I still need to check that nothing else posts to that thread's looper.

Tests should pin down these cases. Leaving the screen both before and after playing audio must not crash, and the player must be released. A record press released right away must not crash. A forced prepare failure must not call `start`. A missing or unreadable audio file must show the play icon again along with the toast. A response that arrives after destroy must be ignored. The triage divider must turn green once that state is reached.